On the delivery map page, when the web page asks the app for the current location and location services are off, the app should show its "turn on location" prompt. Right now that request arrives from the page's JavaScript bridge on a background thread, and the location check there tries to show a popup off the main thread. The result is a crash or no prompt at all. The prompt should appear reliably whichever thread the page calls from. A regression test should cover the case.

In DeliveryMapActivity, the AndroidtoJs bridge method getCurrentLocation, annotated with @JavascriptInterface, calls checkCurrentLocation directly and passes an OnLocationInterface. That callback's checkGpsSwitch opens the location source settings through startActivityForResult with REQUEST_CODE_LOCATION. WebView delivers bridge calls on its own JavaBridge thread, not on the main thread. The prompt checkCurrentLocation shows when providers are off is a PopupWindow, and creating or showing that from the bridge thread either throws or misbehaves. That is the bug.

The smallest fix is to wrap the checkCurrentLocation call, callback included, in runOnUiThread inside the bridge method. The callback keeps its current behaviour and simply runs on the main thread too. I could change checkCurrentLocation itself to hop threads, but it probably has other callers on the main thread, and the threading rule really belongs at the JavaScript boundary. So the fix goes in the bridge, with a comment explaining why.

The test belongs in WebPageJobTest. It turns off both the GPS and network providers through the shadow LocationManager and builds the map activity. It gets the bridge from the shadow WebView by the name "jsInAndroid", then calls getCurrentLocation on a freshly started thread to copy what the page does. The test must record any Throwable from that thread, because a failure there would otherwise be lost. After joining the thread and idling the main looper, it asserts that nothing was thrown. It also asserts that the latest popup window's id_content text equals the string R.string.location_notice_title. That pins both points: the bridge call no longer fails off the main thread, and the prompt actually appears once the main looper runs.